The TaskManager class and a few nearby ad helpers use meaningless parameter and local names such as i, str, z, j, j2 and i2. Because of this, the reward-ad loading path is hard to read and review: it is not clear which int is the ad type, which string is the ticket, what the boolean controls, or what the CountDownTimer arguments mean. I want these names replaced with descriptive ones throughout, with no change in behaviour. That way future fixes to the loading dialog timing and the error handling can be made with confidence.

TaskManager drives the reward-ad flow, and right now its signatures say almost nothing. The load method takes an int i and a String str. loadWithTicket takes those two plus a boolean z, and it stores them into this.adType, this.ticket and this.closeOnFinish. The fields already carry the real meaning, so the parameters should just take the same names. In the ready-check branch, j holds this.loadStartTime. currentTimeMillis2 holds the time left before the one-second minimum display of the loading dialog is up, which is 1000 minus the time elapsed. That value is passed as both arguments to a CountDownTimer. Renaming these to startTime and remainingMillis makes the "keep the loading dialog visible for at least one second" comment match the code.

The onError callback in the HttpRequest's HttpCallback has a local i2. It holds the parsed "code" entry from the response map, or -1 when the key is missing, and is then checked against 40303 and 40304. It should be called code. The callback's Context parameter context2 only exists to avoid shadowing the outer context, so ctx is a shorter name that does the same job. The helper methods isAdTypeWithDelay, getAdTypeCode and isAdTypeRetryable all take an int i that is plainly an ad type, so it becomes adType. Inside those helpers, adType shadows the field of the same name. That is fine, because each method reads only its parameter.

In loadWithTicket the new parameter names also shadow the fields. Every assignment there is already written as this.field = param, so the this qualifier keeps the assignments correct. I need to make sure no other line in that method reads adType, ticket or closeOnFinish without this while expecting the field. The lines I know of set listener and context in the same this-qualified style, but the rest of the method body still needs a check.

For the CountDownTimer overrides, I use the Android framework's own parameter names: onTick(long millisUntilFinished), and millisInFuture and countDownInterval for constructors. The same convention goes into LoadRetryTimer. In its onFinish I also drop the temporary rewardLoadCallback local and read this.outer directly; the calls are the same. The ad SDK callbacks in NativeAdView (onRenderFail) and InterstitialAdManager (onAdFailed, onNoAd) get code and message style names for consistency. Those bodies do not use the parameters, so nothing else changes there.

I considered going further, for example turning the literal ad type numbers 10, 11, 15, 16, 19, 20 into named constants, or pulling out the 1000 ms minimum. I chose not to. That is a separate, riskier change, and this pass should be purely mechanical so it is easy to review. Names on overridden methods do not affect the override, and public method signatures keep their types and order, so callers need no changes.

Since this is renaming only, a test only has to pin down that behaviour stays the same. loadWithTicket should still store adType, ticket and closeOnFinish from its arguments. It should return early when AppConfig.rewardLoaded is already true. Error codes 40303 and 40304 should still reset rewardLoaded and dismiss the dialog. getAdTypeCode should map 15 and 16 to 11, 19 and 20 to 13, and anything else to 6. A compile check plus those assertions is enough.